The quote module still builds against the old `com.ixvino.android.common` library. That library is being replaced by `com.dradetro.baseindicator.common`, whose `StockDB` names its calls differently. The stock-list download should build against the new library and keep replacing each market and source's cached list rather than merging into it.

Today StockListUtil imports StockDB, Stock and TrendTimeInfo from the `com.ixvino.android.common` packages. After a download it calls `removeStocks(marketCode, dataPort)` and then `saveStocks(stocks)`. The comment says the delete comes first on purpose, so each download replaces that market and source's list instead of merging into it. The replacement library has the same model and db classes under `com.dradetro.baseindicator.common`. There the methods are `removeStock(market, port)` and `saveStock(list)`, so I switch the imports and the two calls. I keep the delete-then-save order and the timing log as they are.

The same move touches other files. QuoteApi, Server and the other utilities need their imports repointed too. Server's `clearCache` calls the no-argument removal, and `StockIndicator.get` loses its context argument. I am assuming the new `removeStock` still filters by both market and port. That needs a look, because a wider delete would wipe other markets. A test should download one market's list twice and confirm that only the second list remains for that market and port. It should also confirm that other markets stay untouched.